The consent callback tests cover only the failure path, where the consent manager drops its form and starts over. Nothing checks what happens when a consent form loads successfully. We want a test showing that a loaded form is kept on the manager and that the reader is marked active again, so a regression there can't freeze the reader after consent.

The existing test in ConsentFailureListenerTest only covers the failure path. After the failure callback, manager.listener and ConsentManager.instance are null, and getInstance() returns a fresh manager. The success path through CallbackAdapter.onConsentFormLoadSuccess has no coverage. From the expectation, that callback probably stores the form on manager.consentForm and flips ReaderState.INSTANCE to active. I still need to confirm that in the adapter's code before I rely on it. ReaderState is a shared singleton, so the test has to set it inactive first. Otherwise a leftover true from elsewhere would make the assertion pass for nothing.

I'll add a second test to the same class and keep the failure test as it is. A bare anonymous ConsentForm is enough, because the callback should only hold onto it, not call into it. That needs checking too, since the anonymous class may have to implement abstract methods to compile. The test asserts with assertSame that this exact form instance is stored, not a copy, and that the reader is active afterwards. It also needs new imports for ConsentForm, ReaderState, assertSame and assertTrue, and the class comment should now describe both outcomes. Production code stays as it is.